Every factory that pulls dependencies from the services registry has to cast each resolved object back to the type it just asked for. This is noisy, repeats the type, and is easy to get wrong. Resolving a key should hand back an object already typed.

Right now SendPrivacyUpdateRequestProvider calls registry.resolveService three times, each with a ServiceKey that already names the class, and then casts the result with "as GetPrivacyUpdateRequest", "as GetRequestPolicy" and "as GatewayClient". The key says the type once and the cast says it again. The same pattern runs through every provider. If resolveService is typed by the key's class, probably generic over it, the compiler infers the return type from the constructor parameter. The casts then go away, and so does the risk of a cast that disagrees with the key. I prefer that to a per-type helper for each service.

A mismatched binding still has to fail. The cast moves inside the lookup, which should still throw ClassCastException, so comments that say "the cast throws" should now say the lookup throws. The "other_req" name for GetRequestPolicy must stay exactly as it is. Every provider calling resolveService needs the same edit. A test should check that a correct binding resolves to the right instance and that a wrongly typed binding still raises ClassCastException.